After the clock theme screen is recreated, for example on rotation or after the process is restored, its two clock list tabs can end up showing fragments the activity no longer tracks. Calls the activity makes on its tab fragments then miss the fragments actually on screen. Each tab should show the fragment instance the activity holds.

In setup, ClockThemeActivity always builds fresh fragment1 and fragment2 through ClockListFragment.newInstanceWithTheme and keeps them in fields. The pager probably uses a FragmentPagerAdapter. After recreation, the FragmentManager has already restored the old ClockListFragment instances, and the adapter finds them by tag, so it never calls getItem. The pager then shows the restored copies while the fields point at new, unattached fragments. Anything the activity does through fragment1 or fragment2 reaches fragments that are not on screen.

I can either reuse the restored fragments or drop them. Reusing means matching each one back to its tab, which is fragile. Instead, before creating the new instances, I remove every ClockListFragment found in getSupportFragmentManager().getFragments() in one transaction. I commit it with commitNow, so the removal is done before the adapter looks them up, and the pager then calls getItem and gets the fields' fragments. A test should recreate the activity and check that the fragments shown in the pager are the same objects as fragment1 and fragment2.